The restart lambdas for ActionButton and similar composables depend on project-specific helpers: a ChangedFlags utility and Provider and AnimatedVisibilityContent callback types. We want them to use the standard Compose runtime and Kotlin function types, so they match what the Compose runtime and callers expect.

ActionButtonRestart stores its click action as a `functions.Provider`. When the recompose scope restarts it, it ORs bit 0 into the captured flags and passes the result through `compose.ChangedFlags.update` before calling `ElleTiaScreenKt.ActionButton`. Local changed-flag helpers (`compose.ChangedFlags` in app.elletia.ui, `app.compose.state.ChangedFlags` in app.iptv.ui) and the same local callback types appear in sibling restart classes across both UI packages. So these lambdas are probably out of step with the runtime's own changed-flag handling and with the function types the composables actually take. I'll switch the flag call to `RecomposeScopeImplKt.updateChangedFlags`. The field and constructor parameter become `kotlin.jvm.functions.Function0`. I'm not adding a wrapper or adapter, because a wrapper would keep the parallel types alive.

The constructor still takes the flags before the action, and OR-ing bit 0 stays as it is. Only the types and the helper change. The sibling classes need the same treatment: IconButtonRestart, ActionButtonsRestart, PlaybackContentRestart (whose callback becomes `Function1`), and the ComposeBlockInvoker classes. Callers that construct these classes and the composable signatures in ElleTiaScreenKt probably need updating as well, and I still need to check them. A test should confirm that a restart calls ActionButton with the same action instance and with bit 0 set in the flags.